In the related-works grid on the image resource detail "more" screen, switching to another resource empties the list from a background thread without telling the adapter. This can crash the grid or leave old items on screen. Also, when a page fails or comes back empty, the next pull skips ahead. Pulling should fetch that same page again.

In the init path, when `cpage <= 1` or the id differs from `tempId`, the code resets `cpage` to 1 and calls `relatedList.clear()` right there. This is inside the worker that then calls `loadRelatedResource`. The adapter's backing list changes off the main thread, and `notifyDataSetChanged` is never called. The grid can then see a data change it was never told about. I will post the clear and the notify together to `handler`. That makes the empty state visible once the main thread runs the posted clear, ahead of the reply. The reply probably reaches the same handler later, so it should be queued behind the clear. Clearing only once the reply arrives would leave the previous resource's items showing until then, so I am not doing that.

For paging, `cpage` is probably incremented before each pull's request. In case 0 (`http_fail`) and in the empty-result branch, the code only completes the refresh. I will step `cpage` back in both places so the next pull asks for the same page. A failed first page leaves `cpage` at 0, which a pull should move back to 1. That increment still needs checking. The sibling fragments get the same treatment. A test should cover two cases. First, a failed or empty page followed by a pull requests the same page number. Second, switching resource empties the grid on the main thread without an adapter exception.